Several identifiers in the player are misnamed or misspelled, which makes the code harder to read. Examples are the notification parameter `Playing_stop`, generic names like `string` and `arg0`, `fos` used for an input stream, and `metaRetriver`. They should get clear, accurate names, with no change in behaviour.

In the service, `UpdateNotification(String Playing_stop)` takes a string that does two jobs. Its value is matched against "Playing", "Stopped" and "Paused" to choose the small icon, and it is also passed to `setContentTitle`. The comment already says the action doubles as the title. The name `Playing_stop` describes neither role well, so I'll rename it to `title` and update the switch and the builder call to use it. I'm keeping the switch as it is. Splitting the parameter into a separate action and title would change the method's signature and every caller for no gain. Values that match no case still leave `icon` at 0, unchanged.

The same kind of cleanup goes elsewhere. `string` in `verArchivosDirectorio` becomes `ruta`, and the long-click arguments become `parent`, `view` and `id`. `fos` becomes `fis`, and `metaRetriver` becomes `metaRetriever`. The `HolderLista` setter becomes `setImageViewOrden` so it matches its getter, and its only caller in `CustomArrayAdapterLista` needs updating too. Every rename is local apart from that setter. Compiling the project is the real check that no call sites were missed. Behaviour should stay identical.